The playlist manager reports the wrong things in three places. When the playlist file fails to load, receivers of the "playlist not loaded" broadcast see the status still at LOADING instead of ERROR_LOADING. When expansion is cancelled, the service reports the cancellation but then keeps going as if expansion had continued. When expansion succeeds, AudioService is given the playlist as it was before expansion. Receivers and AudioService should get an accurate status and the expanded playlist.

In the load path, `loader.load(this, filename)` runs and the method returns null if `loader.isCancelled()` or `loader.isFailed()`. Neither case sets a status, so a failed read leaves the status at LOADING. That status is then sent as `EXTRA_STATUS` in the BROADCAST_ACTION_PLAYLIST_NOT_LOADED intent, and the comment there even lists "a failed or cancelled read that left LOADING" as an expected value. I want a failure to end as ERROR_LOADING. I set it right after the load and before the early return, and leave cancellation as it is, since cancellation is a different outcome and probably has its own handling elsewhere. Once that is done, the broadcast comment should list only NOT_FOUND, STALE and ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops it there. It drops past the if/else chain into the code that checks `expandedPlaylist`. A plain `return` after the error broadcast ends the handling at the cancellation. I prefer that to adding more guards further down.

On success, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded input, and a comment defends this. I pass `expandedPlaylist` and drop that comment. Four of the sibling playlist managers share all three issues, and Audio601534_PlaylistManager shares the two expansion issues; they need the same fixes.

Tests should check three things: a failed load broadcasts ERROR_LOADING, a cancelled expansion sends one error and no expanded broadcast, and `onPlaylistExpanded` gets the expanded instance.